When a null adapter reaches one of the static click handlers in DocumentUploadAdapter, the null-check failure names the parameter "this$0". That name matches nothing in the method signature, so the error message is confusing. The message should name the real parameter, adapter, so failures can be traced directly to the argument that was null.

Each of the three static handlers (onFirstActionClick, onSecondActionClick, onThirdActionClick) takes the adapter as an explicit first parameter called adapter. Each one then calls Intrinsics.checkNotNullParameter with the label "this$0". The check itself works, but when it fails it reports a parameter name that does not exist in the signature. Anyone reading the stack trace then has to work out which argument was meant. The label is simply out of step with the parameter's name.

The fix is to pass "adapter" as the label in all three handlers. The null check stays, and the clickListener.onMediaAction calls and their action codes 1, 2 and 3 stay as they are. I could rename the parameter to match the old label, but "this$0" is an unclear identifier, so I keep the readable name. The same stale label appears in other adapters and activities and should get the same treatment. In lambdas that check this, the label becomes "this". A test should call each handler with a null adapter and assert that the exception message names "adapter".